The album choose screen's adapter still reads the album thumbnail and item count through the old Album accessor names, while the rest of the app is moving to the image/number naming. It should bind the same thumbnail and count through the current accessors, so the screens keep building and behaving the same after the rename.

In onBindViewHolder, AlbumChooseAdapter reads album.getPath() four times: for the null check, for the "txt" suffix test, for the readFile call whose text goes to Base64.decode, and for the plain Glide load. It also fills countText from album.getCount(). MainActivity already uses getImage and setImage for the album thumbnail, and it is switching the count to getNumber and setNumber. So Album's accessors are probably being renamed, and this adapter would no longer compile or would read the wrong field. The sibling adapters (AlbumListAdapter, AlbumGridAdapter, AlbumListAdapter2) get the same treatment, and AlbumListAdapter2 also moves from setChosen and isChosen to setSelected and isSelected.

I swap the names in place and do not add aliases on Album. Keeping two names for one field would let the adapters drift apart. The logic stays identical: the null guard, the suffix test with no required dot, and an empty file decoding to zero bytes. A bind test should pin down both branches. A "txt" image path must load decoded bytes, any other path must load directly, and the count and name texts must come from the album.